The base renderer still assembles a segment's live playback from the older seek controller, pipeline and generic dispatch runnables. The decoder and the seekable renderer now expect a newer seek controller and a segment pipeline. Because of this mismatch, building a renderer for a task no longer lines up with the parts it hands off to. Seeking, frame numbering and the decoder's start-up need to keep working through the new parts. Frames must stay filtered by the effects stage, and the decoder must still start only after the segment's effects are applied.

Right now BaseRenderer creates a SeekController from the context clock, the seek config and the task's duration. It builds a Pipeline from the builder and gives the VideoDecoder DispatchRunnable instances in three places: the frame filter that wraps the effects stage (kind 2), the posted start of the decoder (kind 19), and the posted notice to the release control (kind 20). VideoDecoder, EffectsStage and SeekableRenderer are now typed against SeekController2 and SegmentPipeline. The builder's build() probably returns a SegmentPipeline by now, so this method no longer fits its collaborators.

I'm switching the controller to SeekController2 with the same arguments, and the pipeline variable to SegmentPipeline. All three runnables become DecoderRunnable with the same kind numbers, since its switch maps 2, 19 and 20 to exactly those calls. I could keep a generic dispatcher, but a small runnable scoped to the decoder's parts makes an unknown kind fail loudly with IllegalStateException instead of doing something unrelated. SeekableRenderer's constructor is updated to match, and its seek path posts a DecoderTask.

Ordering is the edge case I care most about. The start is posted before applyEffects, and VideoDecoder.start() waits on the semaphore until the permits are released, which happens only after applyEffects. The release control's notice is posted after that, so it should run after start. post() silently drops work if the decoder is closed or the handler is null. A test should check that start completes only after effects are applied, that onStarted runs after start, and that each decoded frame takes the next number from the controller's basePts.